The Robolectric selling tests leave event-bus subscribers behind. Screens opened in one test stay registered on the default EventBus, so in a later test events can reach activities and fragments that are already dead, and results depend on test order. This needs fixing so every test starts clean. We also have no coverage for two flows cashiers use every day: cancelling a bill by pressing back on the sales screen and confirming the cancel dialog, and looking up the last paid bill to see its lines. Both need tests.

Right now the test class opens a fresh database before each test and closes it afterwards through `MainScreens.closeDatabase()`. Nothing resets the event bus between tests. The screens under test, probably `BillsActivity` and `SalesFragment` among others, use the greenrobot `EventBus` default instance. When a test ends without a screen unregistering, that subscriber stays on the static default bus. The next test then posts events that get delivered to both the new screens and the stale ones, and the stale ones touch a database that has already been closed and reopened. That state leak is why I want every test to start from an empty bus.

The simplest reliable fix is to drop the default instance itself. `EventBus.getDefault()` creates the singleton lazily from a package-private static field named `defaultInstance`. If I set that field to null through reflection, the next `getDefault()` builds a new bus with no subscribers. I could call `unregister` on every known subscriber instead, but the tests don't hold references to everything that registered, and some screens may register indirectly. I also can't build a non-default bus, because the production code calls `getDefault()` directly. Clearing the field is blunt, but it covers all cases. The cost is relying on a non-public field name in the library. If a library upgrade renames it, `getDeclaredField` throws and the setup fails loudly instead of silently. That is why `openFreshDatabase` and `closeDatabase` both declare `ReflectiveOperationException` rather than swallowing it.

I'll reset in both `@Before` and `@After`. The before-reset protects the first test of this class from subscribers left by other test classes in the same JVM. The after-reset keeps this class from leaking into others. The reset should run before `MainScreens.closeDatabase()`, so no late event reaches an old screen while the database is going away. A stale screen object could still hold a reference to the old bus, but posts go through `getDefault()`, so that should not matter.

With isolation in place I can add the two flows. For cancellation I open sales, add "Water" through the search helper, and wait for one current order. Then I press back, which should show a `CancelBillDialog`, and click its confirm button. I'm not sure yet what the outcome should be: whether the activity finishes, whether current orders are cleared, and whether a bill master row is written for branch "1". So for now the test prints those values as debug output rather than asserting them. Once I see the real behaviour I'll pin it down.

The lookup test adds two items, pays through `ConfirmPaymentDialog`, and closes that dialog. The keypad steps are 10, then apply, then cancel, matching how the payment test drives it. Then it taps `btnLookup` and expects a `BillReportDtlDialog`. That one can assert for real: wait until the dialog's adapter exists and shows exactly two items, one per line of the bill just paid.

These tests need new imports for `CancelBillDialog` and `BillReportDtlDialog`, plus `EventBus` and `java.lang.reflect.Field`. The dialogs' `binding` and `adapter` fields have to be reachable from the test. I still need to check that they aren't private. After that, the tests only use existing helpers such as `openSales`, `addBySearch`, `waitFor`, `idle`, `dbg`, and `StartScreens.latestDialog()`.